The bind method of ComicListAdapter is hard to read. Every view is copied into a throwaway local and passed through a not-null check whose label names a different field (countText is labelled "binding.tvTitle", authorText "binding.tvTag", titleText "binding.ivUpdate"). The category list is fetched into several numbered locals, and the file imports TextView and List only to serve those locals. I want the method to say plainly what it does: load the cover, set the title, join the categories, toggle the "new" marker and attach the click listener. Rows must look and behave exactly as they do now.

Today bind casts the item to Comic and checks both parameters. It loads getvThumb() into coverImage through Glide with a placeholder and sets countText to getTitle(). If the categories collection is non-empty, it joins the entries with single spaces into authorText; otherwise it clears authorText. It sets titleText to visibility 8 when isNew() is 0 and to 0 otherwise. Last, it puts a ComicClickListener on infoLayout. Most of the length comes from temporaries: ctx and vThumb, plus textView, textView2 and textView3, each followed by checkNotNullExpressionValue, plus categories2, categories3 and categories4, which re-fetch the same list.

I'll write directly against the binding fields and getters. The not-null checks on view-binding fields add nothing readable. If a field were ever null, the call on it would fail right there anyway, and their labels name fields that don't exist on this binding, so they only mislead. The one behavioural difference is which exception type a null view would raise. For the categories I'll call data.getCategories() where each local was used. I'll keep the remaining checkNotNull calls and the `!= null` guard around get(0) for now. That guard is redundant after the emptiness test but harmless. I could cache the list in one local instead, but the explicit getter calls match what the sibling adapters are getting, and they're fine if getCategories() is a plain field getter. I still need to confirm it doesn't build a new list on each call.

Edge cases stay as they are. A null or empty collection clears authorText. A single category produces no separator, and the loop starts at index 1. Any non-zero isNew() shows the marker. Once the locals go, the TextView and List imports become unused. Collection stays imported for the emptiness test. VipPrivilegeAdapter, ChapterListAdapter and InteractMessageAdapter get the same simplification.

A test should bind a fake binding with a Comic and assert the following: countText holds the title; authorText is "a b c" for three categories, "a" for one, and empty for an empty or null collection; titleText visibility is 8 for isNew 0 and 0 for 1; infoLayout has a click listener.